Signing with inclusive canonicalization and an XPath subset fails when the subset's top element sits below a rebinding of a prefix, such as a rebound a or an undeclared default. The resulting signature does not validate. The output should emit only the innermost binding of each prefix so that signing and validation agree.

When the namespace axis is rendered for the apex of a node-set, NamespaceSupport walks the declarations added since lastContext, stopping at lastContext by identity. It adds every declaration that isn't the xml prefix. If a prefix is declared more than once in that stretch, the outer binding is also passed to addDeclaration. In the case at hand, a binds to urn:x on doc and to urn:a on in, and the default is declared on doc and undeclared on in. The emitted namespace axis can then carry the wrong value, or both values, and the digest no longer matches what a verifier computes. The fix I want is to add a declaration only if nsContext.find for its prefix returns that same node, meaning it is the innermost binding in scope. Checking by identity fits the identity-based stop that already exists. Remembering which prefixes have been seen while walking would also work, but it relies on the walk going inner to outer, and that ordering probably still needs a look.

The existing test places the subset below another binding of a and rebinds on ds:Signature, so I'm extending XmlSignatureTest. The new test signs a document in which the subset's top element a:item sits under in, which undeclares the default and rebinds a. It uses INCLUSIVE and the "xpath:ancestor-or-self::a:item" reference, and it checks that validate() returns true.